In the stare easter egg's "are we behind them" check, the local vector named `toUs` is not a direction towards us. It is our own look direction flattened to the horizontal. The misleading name makes the facing test hard to read, so it should say what the vector is, with no change in behaviour.

The facing check builds `theirFacing` from the other entity's yaw. It then builds a second vector from our look's x and z components, with y set to 0, and normalizes it. If the dot product of the two is below `BEHIND_DOT`, the entity is skipped. The comment beside it already speaks of "our flat look", but the variable is called `toUs`. That reads like the vector from them to our position, which it is not. A reader could think the test compares positions when it really asks whether we look the same way they face. I rename it to `flatLook` and leave the logic alone.

Swapping in a real to-us vector built from positions is a different test and would change when the egg fires, so I don't do that. The threshold and its comment about roughly 69.5° stay as they are. Looking straight up or down gives a near-zero flat vector. Normalizing probably yields zero, so the dot falls under 0.35 and the entity is skipped, as before. Any test only needs to confirm the same outcomes for the same look and yaw inputs.